The contacts test fragment is bound to the wrong view-binding class. It is also collecting sync outcomes from a view-model method instead of the sync state that the contacts sync use case actually exposes. The screen should use the binding for its compose-view layout and react to the use case's live sync state. That way the timeout rerun and the failure toasts follow real sync progress.

Right now ContactTestFragment passes FragmentContactsTestBinding as the type parameter to ContactTestFragmentBase, together with R.layout.fragment_contacts_test. Its results loop calls viewModel.syncResults().collectLatest and switches on SyncResult cases such as Timeout. I want the fragment typed on ComposeViewBinding4 from app.binding, next to the ToggleBinding2 already imported there, so the base class is parameterised with the binding that matches the layout. The layout resource itself stays the same. For the results, I'll collect viewModel.syncContactsUseCase.syncState directly. That is the use case's own state, so I don't need a separate view-model accessor. This assumes syncContactsUseCase is reachable from the fragment and that syncState is a flow of SyncResult; both still need a check in the view model.

I keep collectLatest so that a newer state still cancels a handler that is running for an older one. The when branches and the try block stay as they are. If syncState is a StateFlow, it will replay its current value on collection, so the Timeout branch could fire right after the fragment starts or restarts. It's worth checking whether that re-enqueues the WorkManager job again. Any other use of FragmentContactsTestBinding-specific views in this fragment also has to be looked at. A test should check that a Timeout emission from the use case enqueues ContactsSyncWorker exactly once, and that a failure state produces the toast.